The article detail screen calls the event bus through short, unclear method names and checks login with `UserManager.isLogin()`, while the rest of the app is converging on `UserManager.isLoggedIn()`. Readers cannot tell what these calls do, and the inconsistency invites mistakes. The screen should use the standard, readable event-bus calls and the shared login check, with no change in behaviour.

Right now the activity gets the bus with `EventBus.a()`. During setup, right after `requestExtraInfo()`, it calls `.a(this)`. During teardown, after finishing `unFavourRequest`, it calls `.d(this)`. From context these are probably register and unregister, but the names say nothing. Two click listeners check `UserManager.isLogin()`. When the user is logged out, they show `toutiao_toast_no_login` and start the login activity. I switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and to `UserManager.isLoggedIn()`. This matches the other call sites being moved to the same names, such as `IntentHelper.requireLogin`, `PagedRestRequest`, `PdtWebView` and `TravelDetailFragment`'s bus registration.

I am not adding a wrapper or helper. The goal is that callers use the named API directly, the same as everywhere else. The key point is that register and unregister stay paired at the same lifecycle spots, so the activity never stays subscribed after teardown. The login branches must keep their toast, their redirect, and the note that the click is still reported afterwards. Other callers of `isLogin()` may remain and still need a search. A test should check that one subscription is added on create and removed on destroy, and that a logged-out tap shows the toast and opens login.